Two D-pad navigation tests in ForkNativePlayerActivityTest each define their own identical local helper. The helper reads the resource entry name of the currently focused view in the player activity. Keeping two copies means any fix or change has to be made twice, and the next focus test would probably add a third copy. I want one shared way to ask an activity which view has focus, used the same way as the file's existing activity helpers such as text and click. The tests should keep checking exactly the same focus expectations as before.

In ForkNativePlayerActivityTest, two tests declare the same local function `focused()` inside their bodies. One walks play, prev and timeline; the other walks to the fullscreen and external-subtitles buttons. The function looks up `a.window.decorView.findFocus().id` and resolves it with `a.resources.getResourceEntryName`. It captures the launched activity `a` from the enclosing test. The class already has a block of private `Activity.` extension helpers next to `dialog()`, `pick` and `seek`: `player()`, `text(id)` and `click(id)`. The duplicated lookup belongs with them.

I'll add a private extension `Activity.focused()` in that block, with the same body minus the `a.` prefix, because it uses the receiver's `resources` and `window`. Then I'll delete both local definitions and change each assertion to call `a.focused()`. I prefer an extension over a plain private method taking an Activity parameter, because the call sites then read like the neighbouring `a.text(...)` and `a.click(...)` calls. I'm not going to add null handling. Today `findFocus()` returning null would throw a NullPointerException inside the assertion, and keeping that behaviour unchanged is the point. A test that expects focus and finds none should still fail loudly. Changing how that failure is reported would be a separate decision.

One thing to check is naming. Inside each test, once the local function is gone, a bare `focused()` call would no longer resolve, because there is no implicit Activity receiver in the test class. That is why every call site has to be qualified as `a.focused()`. I'll make sure all five assertions are updated: three in the first test and two in the second. I'll also grep the file for any other bare `focused` usage. An extension named `focused` on Activity shouldn't shadow anything, but it's worth confirming that nothing else in the file uses that name.

No production code changes, and no new test is needed. Success means the two existing tests still pass with the same expected focus names: "fork_exo_btn_play", "fork_exo_btn_prev", "fork_exo_timeline", "fork_exo_btn_fullscreen" and "fork_exo_btn_ext_subs". The D-pad key sequences stay untouched. Running both tests after the move is the verification that the shared helper behaves identically to the local copies.